The static field in ProblemDetailActivity that holds the current activity instance is misspelled as "inestance". The typo makes the code harder to read and search, so the field should carry the correctly spelled name. getInstance() and its callers must behave exactly as they do now.

Right now ProblemDetailActivity keeps a package-private static field named `inestance`. onCreate assigns `ProblemDetailActivity.this` to it before the transition override and `super.onCreate`, and the public `getInstance()` returns it. The misspelling is only cosmetic, but anyone searching for "instance" will miss it, and it looks careless.

I'll rename the field to `instance` and update its two uses, the return in `getInstance()` and the assignment in onCreate, so behaviour stays the same. `getInstance()` keeps its name and signature, so callers that go through it need no change. The field has no access modifier, so other classes in the same package could read `inestance` directly. That means other files could change too, and I still need to search the package for direct references and update them or the build will fail. No test is needed beyond a successful compile and a check that `getInstance()` still returns the live activity after onCreate.